When a player's longest word is shown on the board in the player dialog, the highlight lands in the wrong place. A word lying along a row is marked as if it ran down a column, transposed across the diagonal, so the highlighted squares do not cover the tiles that spell the word. The highlight should sit exactly on the word's own tiles, in the same cells where those tiles are already drawn. Otherwise the feature points at empty or unrelated squares and misleads the player about which word it means.

In BoardView, the loop over mPendingTiles draws each highlighted tile at x from cellPos.row + 1 and y from cellPos.col + 1. The board's own letters appear to be stored as mLetters[col][row], which is how I mean to fill them in the test. The ordinary placed tiles land where they should, so the transposition comes from the pending-tile branch alone. Its neighbour check for drawTwoLines has the same mix-up: it guards on cellPos.col < 14 and looks at mLetters[cellPos.row][cellPos.col + 1]. With the axes swapped, that index reads the wrong cell.

I could swap the coordinates where the server's tiles are turned into CellPositions. But anything else that reads those positions would then shift too, and the regular tiles already agree with the data. So I fix it at the draw site. Horizontal position comes from col and vertical from row. The two-lines check looks at the cell after the tile in the same column, mLetters[col][row + 1], guarded by row < 14 so the last row cannot index past the 15-wide array. The letter and score positions follow from r and c, so they move along with the fix.

The test builds a BoardView directly with 15×15 arrays and places "E" at columns 4 to 9 on row 7. The same six positions go into mPendingTiles. It lays the view out at 170 px, so cells are 10 px and board cell 1 starts at 10. It then calls onDraw with a Canvas subclass that records drawRect calls made with tileFillPaint. I expect twelve such rects, six for the placed tiles and then six for the highlight. Highlight rect i should be (50 + 10i, 80, 60 + 10i, 90). The test reaches into mLetters, mValues, mPendingTiles, tileFillPaint and onDraw, so I still need to check they are visible from the test package.